In the follow list screen, the boolean parameter of sendFriendOver is named isFans, yet its doc comment says it is true when the target is not yet followed and selects opType "1" (follow). The name implies the other user follows us, which is misleading. Rename it to match its meaning, with no change in behaviour.

Right now sendFriendOver(String toId, boolean isFans) sets opTypes to "1" when the flag is true and "2" otherwise. It then puts the same value into the "opType" param alongside userId, loginUserId and user_msg_list, and fires the addFriend request with tag 1070. The doc comment already says the flag means "not yet followed, so follow", but the name isFans reads like "this person is a fan of me". That invites callers to pass the wrong value and send an unfollow when they meant to follow.

The least disruptive fix is to rename the parameter to isFollow and update the comment and both ternaries to use it. Positional Java call sites need no edits. I prefer this over inverting the flag or splitting it into two methods, since either would touch every caller and the request logic. No test should see any difference: true must still send opType "1" and false "2", and opTypes must match the param. It is probably worth a look at callers to confirm they pass "not yet followed" as true.